In the BMI screen, typing only a decimal point as the height and pressing calculate should not be treated as a usable height. The field should show "请正确填写您的身高" and no result should appear. Today this input is probably not rejected cleanly.

The BMI test already covers an empty height field. Pressing calculate there sets the error "请输入您的身高" on et_emi_height and keeps bmi_result_ll GONE. A lone "." is not empty, so it gets past that check. It is probably then handed to a number parse that fails or gives nonsense, instead of being caught as bad input. The fix belongs in the fragment's height validation. A field holding only "." should be classed as a badly filled height and get the "please fill in correctly" message, not the "please enter" one. The loan screen refuses a bare decimal point in its amount field with its zero-amount message "贷款金额不能为0" instead, so the two screens word the refusal differently.

In the test I extend the existing empty-height case rather than add a new method, since the setup is already in place. After the empty check, I set the height to ".", press bt_bmi_calculate again, and assert two things. The field's error must read exactly "请正确填写您的身高", and bmi_result_ll must still be GONE. That pins both the specific message and the fact that no result is shown.